In the DraggerTheme class, the two private string helpers, the XOR decoder and the DES decryptor, use single-letter or cryptic names for their parameters and locals (i, k, p, kc, ki, arrc, n, n2). Anyone reading or maintaining these methods has to work out which value is the input text, which is the key or password, and which counter is which. The wanted outcome is that both helpers read clearly through descriptive names. Their behaviour, their signatures as seen by callers, and their results must stay exactly as they are.

Both helpers are private static methods on DraggerTheme. decodeXor Base64-decodes its first argument into a UTF-8 string, then walks its characters, XORing each with the key character at the current key index modulo the key length, and appends the result to a StringBuilder. decryptDes builds a DES SecretKeySpec from a digest of the password truncated to DraggerTheme.intConsts[15] bytes, initialises a Cipher with intConsts[11], and decrypts the Base64-decoded input. The code works, but the names hide which argument plays which role. The parameter i is reassigned to its own decoded form, and two counters, ki and n2, both start at intConsts[4] and advance together, which makes them easy to mix up.

The plan is purely a rename. In decodeXor: input and key for the parameters, keyChars and keyIndex for the key side, chars, length and index for the data side. In decryptDes: input and password. I am keeping the reassignment of input to its decoded value rather than adding a new local, so the control flow stays identical. I am also leaving the odd constructs alone: the "".length() calls, the always-false guard if(-(0xD^0x11)>0), the intConsts lookups, and the isLess comparison. I am unsure what purpose those serve, and changing them would go beyond a rename. The comment above each method already describes what it does, so it stays as it is.

Java parameter names are not part of the call signature, so nothing outside this file needs to change. I only have to make sure every use inside each body picks up the new name, especially the modulo on keyChars.length and the password.getBytes call. A test should pin down that decodeXor and decryptDes return the same strings as before for a few fixed inputs and keys, including an empty input. The exception path in decryptDes should still behave as it did.